The screen files, starting with the home screen, carry long lists of one-per-symbol imports from Compose and the app's root package. They churn every time a screen starts or stops using another widget. The import headers should be short and uniform across screens, with no change in behaviour.

The home screen imports each symbol on its own line. From foundation.layout it takes Column, Row and padding. From material3 it takes Button, Text and TextButton. From runtime it takes Composable, collectAsState and getValue. From the root package it takes Navigator, R and Routes. I'll collapse those four groups into star imports and keep Modifier, stringResource and dp explicit. The runtime star still brings in the getValue extension that the `by collectAsState()` delegates need. I'm applying the same style to the saved-game, import-from-file and statistics screens so the headers read alike.

The main risk is name resolution. Kotlin reports an ambiguity when a name used in the file comes from two star-imported packages. A symbol in the root package could shadow or clash with a Compose name, so I need to check whether it declares anything like that. Declarations in the file's own package still win over star imports. No behaviour should change, so the existing UI tests and a clean compile are the check.